The migration activity's names no longer match what the code does, and that makes it hard to follow. The field holding the migration subscription is called `observable`, though it holds a disposable handle. The step that rewrites stored favourites is called `createNameObservable`/`update`. Collections of jokes and positions are called `ids`, `orderedIds` or `allIds`, and a joke fetched per category is called `favJoke`. I want every name to say what it holds or does, and the comments to match. Behaviour must stay exactly the same. Anyone changing the migration later should be able to read it without tracing every variable.

The migration activity chains four steps inside `startMigration`: a download, a favourites rewrite, a category position update, and an order update. They run on a new-thread scheduler, and the resulting subscription is stored in a `lateinit` field named `observable`. `onDestroy` checks `isDisposed` on it and calls `dispose()`. The value is a `Disposable`, not an `Observable`, so the name misleads anyone reading the teardown code. The field should become `disposable`, and the comment in `onDestroy` that refers to it should be updated too.

The second step is called through `createNameObservable`, which wraps a private `update()`. The comment above `update()` says it deals with favourites: stored favourites without text get the share id of their joke, and favourites are read into memory before their storage is cleared. Neither "name" nor the bare "update" says any of this. I'll rename them to `createFavouritesObservable` and `updateFavourites`. The `flatMap` in `startMigration` is the only call site I'm touching, but I should search the project for any other reference before settling on it. Both are private, so a reference elsewhere would be unexpected.

In `updateOrder`, `localdb.getRandomJokes()` returns `Joke` objects, yet the result is called `ids`. The loop variable is `id`, so the code reads `id.language` and `id.text`. The filtered list is `orderedIds`, though it is only filtered, not reordered. I'll use `randomJokes`, `randomJoke` and `keptJokes`. The comments describing the filter rules and the `rangeClosed` bound should say "jokes" instead of "ids". Everything else stays as it is: the language checks against `isSkJokesEnabled`, `isCzJokesEnabled` and `isEnJokesEnabled`, the case-insensitive `endsWith("...", true)` check, the `minOf(count, keptJokes.lastIndex)` bound, and the lookup of `keptJokes[i].id` via `getJokeByOldId`. The bound still reads up to count + 1 jokes. With an empty kept list, `lastIndex` is -1 and the range is empty, same as before.

`updateCategoryPositions` has the same problem. `localdb.getPositions()` yields `Position` objects stored as `allIds`, and the filtered list is `ids`. I'll rename these to `allPositions` and `positions`. The loop variable there is already called `position`, and the filter on `categoryId != -1` does not change. In the subscriber, `favJoke` is really the first result of `getNextJokes` for a category, not a favourite, so it becomes `nextJoke`. Its null check, the `categoryPosition!!` assignment and the `insertJoke` call with `onErrorReturnItem(0)` all stay as they are.

I thought about going further: replacing the nullable `categoryPosition!!`, or tidying the `Function<Unit, ObservableSource<Unit>>` wrappers into lambdas. Either would change code shape rather than names, and mixing that into a rename makes review harder. Only the identifiers and their comments change. The order of the `flatMap` chain, the schedulers and the blocking calls are untouched, so the migration's observable behaviour cannot shift.

Because nothing functional changes, the existing behaviour is what a test should pin down. Only languages enabled in settings, with text not ending in "..." in any case, should receive positions. At most count + 1 jokes should be updated. Positions with category id -1 should be skipped. Each remaining category should get category positions 1 and 2 on its next jokes. Destroying the activity after setup should dispose the subscription. A successful compile plus those checks confirms the renames missed nothing.